If an update of the DNN models is cut short, for example because the app is killed mid-update, its leftovers stay on disk into the next run: the downloaded zip, the unpacked models and the models kept for a rollback. The app should clear these when it starts, so each update check begins from a clean state.

The updater's companion object builds its working paths from the application's directories. The downloaded archive lives at tmp.zip and the unpacked models under _latest, both in cacheDir, and the live models sit under filesDir. The companion has no startup hook, so anything an interrupted run leaves behind stays there. The next check may then trip over a stale archive or stale unpacked models. I add a companion-level entry point that the application calls once it has started. It delegates to clearTempFiles. I still need to confirm that clearTempFiles is reachable from the companion and that it really covers all three leftovers, including the rollback copy. I put the hook on the companion rather than on an instance because no updater instance, and no listener, exists that early.

The call must happen before any update check begins. Otherwise it could delete a download that is still in progress. The app's startup code probably still needs that call wired in. Calling it twice, or when nothing is left over, should do no harm, as long as clearTempFiles tolerates missing files. A test should create tmp.zip and a _latest directory, invoke the hook, and assert that both are gone. It should also check that the models currently in use are left intact.